The news list row is moving to a new item layout, but NewsViewHolder still binds to the old one. The holder needs to bind the new layout so news rows render with it. Thumbnails must still load from the CDN with the existing loading placeholder, and click handling and the grey style for already-read articles must keep working.

Right now NewsViewHolder gets its binding through viewBinding(NewsItemBinding::class.java). bind() sets the click listener on includedLayout, loads the thumbnail into thumbnailImageView through ViewUtils.loadImageFromCdn with DrawableRes.thumbnail_loading_108_72, and turns dateText grey (#999999) when LeagueRepository reports the article as read. The news row now uses a different layout, so the holder has to switch to that layout's generated binding, NewsItemBinding2. In the new layout the thumbnail view's id is shortened, so its binding field becomes thumbnail. Nothing in bind() changes except which view the image loads into.

I keep includedLayout and dateText as they are, so the new layout probably needs to keep those ids. I still need to check that, and also check that the adapter inflates the new layout resource, since viewBinding would fail on an itemView built from the old one. A test should bind a read article and an unread article and check three things: dateText colour, that the click listener reaches includedLayout, and that the image request targets the new thumbnail view.